The JSON date adapter that turns "yyyy-MM-dd" strings into dates and back is hard to read and maintain. Its types and calls use short, unclear names such as e, b, a, h1.H and i_2.d, so you cannot tell from the code which date type, formatter or error type is involved. I want the adapter written against the date library's real, readable types and methods, with the same behaviour: null gives null both ways, the same pattern is used, and any parse failure reaches callers as the library's one parse exception type.

Today fromJson returns null for a null string. Otherwise it builds a formatter for "yyyy-MM-dd", checks it is not null, checks the input text is not null, and parses in two steps: formatter.c(dateString, null) gives an intermediate result, and parsed.z(formatter.d, formatter.e) then resolves it with two formatter fields. A failure of the exception type q.b.a.u.e is rethrown as is. Any other runtime failure is wrapped in a new one whose message holds the text and the cause's message, with the original string, index 0 and the cause kept. The result goes through e.F to become the date. toJson formats a non-null date with the same pattern and returns null for null. None of these names says what it is, so I can't check the code against the library's docs.

I'm going to write it against org.threeten.bp directly: LocalDate, DateTimeFormatter.ofPattern, DateTimeParseException, and TemporalAccessor for the parse result. The null checks become Intrinsics.checkNotNullExpressionValue and Objects.requireNonNull, with the same message strings. For parsing I'll call formatter.parse(dateString) rather than copy the two-step form. As far as I know, parse with no query already does the raw parse and then resolves with the formatter's own resolver settings, which is what the separate resolve step with the two formatter fields appears to do. I want to confirm this so the resolving doesn't change. LocalDate.from then builds the date from the resolved result. The catch chain keeps its order: DateTimeParseException is rethrown unchanged before the general RuntimeException handler, so it is not wrapped twice. The wrapped message format and constructor arguments stay as they are.

The signature moves from e to LocalDate. Any other code or Moshi setup that names the old type needs a look so everything uses the same type. Related code such as the application class is moving to AndroidThreeTen, which probably has to be set up before anything creates a LocalDate.

Tests should cover: a round trip of a valid date string to a LocalDate and back to the same string; null in both directions giving null; malformed input like "2021/01/02" or "abc" throwing DateTimeParseException itself, not a wrapped one. I also want a test on an out-of-range day such as "2021-02-30", fixing whatever the current behaviour is, so any change in resolving shows up.